Two problems show up in the record database. When an append batch contains a row that is refused, for example a duplicate key, the following accepted rows get index entries that point at the wrong record. The refused row seems to use up a record number it never writes. Reading through an index that has deleted entries also needs to be reliable, forward and backward, starting at a deleted position or at LAST. It must behave the same for small data files and for data files of a megabyte or more. Each returned row should carry its correct key, record number and index position.

The existing append test already saves rows into pp with duplicates refused. I want to extend it with one batch that mixes accepted and refused rows. The batch is FAY, then BOB, which already exists, then GUS. saverec should report "101". The question is where GUS lands. The data file line for GUS must come right after FAY's, and the pp__1___.IDX entry for GUS must name record 7. My reading is that the record counter is probably advanced before the duplicate check, or never rolled back after it. A refused row then leaves an index entry one past its real record. The fix belongs wherever saverec assigns record numbers: only a row that is actually written should take one.

The second concern is loadrec walking an index whose entries have been deleted. The data file seems to be read in one of two ways. A small file is read at once. A file of a megabyte or more is read record by record. Skipping deleted entries has to work the same on both paths and in both directions. I will build a table with a 250-byte filler field, so that 4100 rows push the file past 1048576 bytes while 10 rows stay small. The test asserts the size in each case, so it proves which path runs.

After deleting records 1, 2 and n, the checks are these. A forward read of three rows from position 1 must skip to K0003. A backward read from LAST, and one from the deleted position n, must both return n-1, n-2, n-3. A backward read of "all" from 3 must stop at K0003 and not run into the deleted entries in front of it. The positions helper reports key, record number (rows[4]) and index position (rows[5]), so a shifted position or a stale record number shows up at once.

Edge cases I want covered are a start position that is itself deleted and deleted entries at both ends of the index. In the reverse direction a count of "all" must end cleanly at the front. Whatever I change in the chunked reader must keep the small-file results identical. That is why the same assertions run in a loop over both sizes.